When an asset read fails with an IOException other than not-found, the local web server still answers 200 with an empty body. The client then cannot tell a broken asset from an empty one. Read errors should return an internal-error status, and the asset stream should always be closed.

Today the asset handler opens the stream inside the try and copies it into a ByteArrayOutputStream. It assigns `out` only after a full read. The IOException catch just prints the stack trace and falls through to the normal response at the bottom, so a failed read looks like a successful empty file. The stream is never explicitly closed either, on success or on failure. I will hoist `inputStream` out as a nullable var so a finally block can close it on every path. In the catch I will return `newFixedLengthResponse` with `Response.Status.INTERNAL_ERROR` and a zero-length body.

I return from the catch instead of setting a status flag because the bottom return already assumes success. The same fix goes into the asset path in BaseActivity, which also falls through to a 200 response, carrying whatever was buffered before the error. The not-found handling in between should stay as it is. A test should force an IOException mid-read and expect a 500 with an empty body, and check that the stream gets closed.